Local variable names in the agreement screen run words together in all lowercase (for example "webview"), which clashes with Java camelCase style and with the names used elsewhere in the codebase. Rename them to standard camelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In the agreement activity, onCreate builds a WebView from the application context and names it webview. It turns off the vertical scrollbar, adds the view to the LinearLayout found by R.id.webview_layout, and later calls loadUrl on it with agreementUrl inside a try/catch. The name is all lowercase, while Java convention and the type name itself call for webView. The same lowercase habit shows up in other files, such as imageview and layoutparams in the tweet news pager adapter, so I am treating this as one consistent cleanup.

The fix is a pure local rename. I leave the resource id webview_layout alone, because it lives in the layout XML and renaming it would reach beyond this class. Every use of the variable within the method has to change together, or the class will not compile. No test for new behaviour is needed. The check that matters is that the class compiles and the agreement page still loads the same URL for each package name.